The GardaLor view model hierarchy is muddled. The Kotlin abstract view model bypasses the Java template by extending BaseGardaLorViewModel directly, so the wall screen cannot rely on the template's contract. That contract includes loading more posts and opening a profile. The Kotlin class should be the real view model type layered on that template, and its helpers should depend on it.

Today the Kotlin abstract class `GardaLorViewModelTemplate`, which holds `host`, `userSource` and `memberRolePresentationFactory`, extends `BaseGardaLorViewModel`. The Java `GardaLorViewModelTemplate`, which extends `BaseViewModel` and declares abstract callbacks such as `onShareClicked`, sits outside that chain. The wall screen probably calls `fetchMore` through a function reference, so it needs that method declared on the template. I plan to rename the Kotlin class to `GardaLorViewModel` and make it extend the Java template. I will also add `fetchMore` and `showProfile` as abstract methods there.

I am not keeping the Kotlin class's name and merely moving the Java abstracts into it. That would leave the template as the misleadingly named type everyone depends on. After the rename, every helper typed on the old name has to move to `GardaLorViewModel`. That means `OptimisticUpdatesMapFlow` and its collector, `LoadNewPostsMapFlow`, `LoadNewPostsAction` and `PostsUpdatesFlatMapAction`. Concrete subclasses now must implement the two new abstracts, and each one still needs a check. A compile-level test should confirm that a concrete view model passes to these helpers and that `fetchMore` resolves as a function reference.